The shared network callback type IResult is becoming an interface instead of an abstract class. Every view model that builds an anonymous callback by calling a constructor on it, such as DriverBlacklistModel and the other list and paging models, will stop compiling. These call sites need updating so the project builds again. Each screen must keep the same behaviour: the same toasts, and the same success and error events (for example "onPageError" or a null page) on every outcome.

DriverBlacklistModel creates each callback as an anonymous subclass, `object : IResult<BaseRsp<PageList<...>>>()`, in page, pageCYS, queryRelationBlackAppList and pageList2. The trailing parentheses call the supertype constructor. Once IResult is an interface there is no constructor to call, so each of these expressions becomes a compile error. The only fix that matches the new type is to implement the interface by dropping the parentheses. I could keep IResult an abstract class to avoid touching callers, but the move to an interface is the point of the work, so I update the callers. The same one-token fix is needed in DispatchModel, InvitationModel, EvaluateModel, GoodsNormsModel and, probably, other view models. I should search the whole project for `IResult<` followed by `()` so none are missed.

The bodies stay as they are. onFail still shows the toast and posts "onPageError", "onPageListError" or a null "queryRelationBlackAppListSuccess", and the onSuccess branches are untouched. One risk: if IResult gives some methods no default body, any anonymous object that overrode only onSuccess would now fail to compile. I need to check every site against the interface's members. Overrides with a nullable parameter, like InvitationModel's, also need a look. The build itself is the main check. A unit test should confirm that a failing request still posts each model's error event with the same key and payload as before.